In the main drawing activity, every place that resets the header to the app name builds the string by concatenating empty strings around getString(R.string.app_name). This is leftover noise that makes the code harder to read. In the "绘画分类" menu branch, the title is also set twice in a row. The title should be set once, straight from the app name resource, in each of these places. What appears on screen must not change.

Right now DrawMainActivity resets the header to the app name in several places. The initial setup does it, and so do the "绘画分类" item handler, the branch that leaves FragmentTypeInfo to return to the home page, and an else branch further down that shows FragmentHome. Each call is written as "" + getString(R.string.app_name) + "" or getString(...) + "". Prepending or appending an empty string to a String gives back the same text, so these concatenations do nothing except suggest some formatting intent that isn't actually there. The "绘画分类" branch calls mTitle.updateText twice with the same value, once before mRightBtn.setImageResource and once after, which is plainly redundant.

My plan is to pass getString(R.string.app_name) directly to updateText everywhere, and to drop the second call in that branch. I thought about pulling the reset into a helper that sets the title, the settings icon and the FragmentHome fragment together, since that trio repeats. But the initial setup only sets the title and shows the fragment, and I want to keep this a pure cleanup, so I'm leaving the structure alone for now.

The only edge case is whether getString could return something that concatenation would change. It returns a non-null String, so "" + s + "" is equal to s, and the displayed title stays exactly the same. Other files probably deserve a look for the same pattern. A check should confirm that after startup, after choosing "绘画分类", and after each back-to-home path, the title shows the app name and the right button shows icon_setting.